The dbx glue package has renamed its data classes with a GP prefix. DbxPathMap, DbxSignalInfo, DbxSignalInfoInit and their siblings now carry that prefix. Until the debugger GUI is moved over to the renamed classes it no longer builds against the current glue library. The configuration reader, which restores saved pathmaps and signal-handling overrides from a debug configuration file, has to keep working with the renamed types. Saved configurations should still load exactly as they did before.

The configuration reader is a SAX HandlerBase. For each signal entry it builds a DbxSignalInfo with signo and caught. caught starts out true and is set to false when the do-string is "ignore". The entry goes straight into the override list without setSignalState, so no event fires. For each pathmap element it builds a DbxPathMap from the replace and with attributes, but only when the "from" value is non-null. When the pathmap tag closes, it turns the list into a typed array and hands it to owner.setPathmap. The only thing wrong is the type names. The owner's setPathmap and setSignalState now take GPDbxPathMap and GPDbxSignalInfo. So the reader has to build and cast to the GP types. Otherwise the toArray cast and the setter call will not compile, and a mixed list would fail at run time.

I swap the imports and every use for the GP names. The fields signo, caught, from and to are used the same way, and the assignments themselves don't change. I would rather not add adapter shims or keep the old names, because the other debugger classes are moving in the same step and one consistent type set is simpler. Other files that use the glue classes still need a check. A test should load a saved configuration that has a pathmap, including an entry with a null "to", and an "ignore" signal override. It should confirm that the pathmap array and the override list come back with the GP types and unchanged values, and that no property change fires for the signal override during the load.